The mistakes-collection injector component still refers to its Dagger module and provider factories by the old mistakes-collection names. The module classes in the di.module package are being renamed after the contract each one serves, so this screen's module becomes ErrorModule, matching ErrorContract and ErrorModel. The component's builder should accept that module, and it should build the model and view providers from it. The build() failure message should name the right class. The sibling components are getting the same alignment. Until this is done, the project will not compile against the renamed module classes.

Right now DaggerMistakesCollectionComponent imports MistakesCollectionModule, MistakesCollectionModelFactory and MistakesCollectionViewFactory. Its Builder holds the module in a field of type MistakesCollectionModule, and appModule() takes that type. build() throws an IllegalStateException built from MistakesCollectionModule's canonical name when the module is missing. The repository provider wraps MistakesCollectionModelFactory.create(builder.appModule, modelProvider) in DoubleCheck, and the service provider does the same with MistakesCollectionViewFactory.create(builder.appModule). The rest of the wiring stays as it is: the error-handler provider, the a_2 appComponent checks and the checkNotNull in appModule(). I only need to retarget these references to ErrorModule, its model factory and ErrorViewFactory.

There is one wrinkle. The file already imports com.pelvavex.student.mvp.model.ErrorModelFactory for the model itself, and the module's factory has the same simple name in the di.module package. Java has no import aliasing, so I can't import both. I'll keep the existing mvp.model import and write the module factory fully qualified at its single call site. Dropping the mvp.model import and qualifying that one instead would also work. But the model factory is probably used in more places in this file, so qualifying the single repository call touches less. The mock-exam component has the same clash with MockModelFactory and gets the same treatment. The version and notice-detail components have no such clash, so their module factories can simply be imported.

Any code that calls builder().appModule(...) with a MistakesCollectionModule instance needs a look, because it will have to pass the error module instead. A test should check three things. build() without a module throws IllegalStateException naming ErrorModule's canonical name. appModule(null) throws a NullPointerException straight away. And with both module and appComponent set, the repository and view providers hand back the same cached instance on repeated gets.